In the multi-file upload dialog, a file the user has cancelled, which hides its row, is still uploaded when the upload starts. Only the files left in the list should be sent. The list of successful uploads should also reliably hold every finished file, even when several uploads finish together.

When the upload starts, the dialog builds one UploadMutiFileThread per row panel, taking the name, progress bar and label from each panel. It does this for every panel, whether or not the user cancelled that row. Cancelling only hides the panel, so a cancelled file is still uploaded. I don't want to remove hidden panels from the container, because the component indices and the progress layout depend on them. The simplest fix is to keep building a thread per row and pass `p.isVisible()` to the thread's `setIsSend`. I still need to confirm that the thread checks that flag before it writes anything and still reports completion, so the dialog's finish logic doesn't wait on a row that never starts.

The upload threads probably add to `uploadSuccessFiles` concurrently, and a plain ArrayList can lose entries or fail under that. I'll wrap it with `Collections.synchronizedList`. Any code that iterates the list while threads are still running would still need its own lock. A test should cancel one of several files and then check two things: that file never reaches the server, and the success list holds exactly the remaining files.